The feed doesn't fully start over when its view is recreated or when a region or refresh event clears it. The page number goes back to the first page, but the pagination cursor from the earlier session stays. The next load then continues from a stale position instead of from the beginning.

Right now FeedFragment resets its view model in two places. One is when the view is created, where it clears getFeedItems() and sets feedPage to 1. The other is the event handler that clears the adapter and then maybe swaps region, city and name. In both places FeedModel also carries an anchor cursor that is probably sent with feed requests, and nothing resets it. The view model outlives the view, so the anchor from the previous session survives. That means the "first page" request goes out with an old cursor.

The fix is to set viewModel.anchor to an empty string wherever feedPage is set back to 1. Those two fields describe the same position, so they should reset together. I'll also update the comment in view creation to mention the cursor. I still need to check that FeedModel treats an empty anchor as "no cursor" and not as a literal value it sends. A test should reset after paging and after a region change, then confirm the next request carries page 1 and an empty anchor.